The store-type icon lookup sits in its own small utility, apart from the rest of the service-store helper code. Screens that show a store's type icon, such as the service order comment screen and the NiuCare appointment success screen, should get it from the shared service-store helper, with the same icon for each store type as today.

Today `ServiceOrderCommentActivity` sets `serviceStoreIcon` from `StoreTypeIcon.getIconRes(serviceStoreType)`, and only does so when `serviceStoreType` is not empty. `NiuCareAppointmentSuccessActivity` calls the same lookup with `mBranchBean?.store_type`, which may be null, and it has no emptiness guard. The mapping itself is fine. The problem is only where it lives: a separate object that callers have to know about beside the other service-store helpers. I will move the lookup onto `ServiceStoreHelper` as `getStoreTypeIcon` and point each caller at it. I could keep `StoreTypeIcon` as a thin wrapper that delegates, but that leaves two entry points for the same thing. Once a search of the project finds no remaining callers, I would rather drop it.

The moved function has to accept a null or unknown type. The NiuCare screen passes one straight through, so it should keep returning the same fallback drawable the old lookup probably returned. Other callers of `StoreTypeIcon` elsewhere in the project still need a look and the same update. A test should check that every known store type maps to the same drawable as before, and that null or empty input gives the default icon.